Loading an IP resource runtime has two problems when things go wrong. If the connection cannot be obtained, threads waiting for the same id block until their wait times out. If the load throws, the failed attempt stays cached, so later calls get null as if the resource did not exist until the next reload. Waiters should always be released, and a failed load should be tried again on the next request. Also, concurrent requests for a reserve manager with the same category list can end up with different managers or corrupt its name set. Both must become reliable.

Today the loader puts a future, `newResult`, into `resourceMap` for the id and completes it in a finally block that wraps only the DAO work. Anything that throws before that block is entered, such as `ConnectionSet.newInstance` or `connectionSet.getConnection()`, skips it. The future is never completed, and every thread waiting on it hangs until its timeout. When the DAO code itself throws, the future is completed with null and the exception is rethrown as `BGException`. The entry stays in the map, so every later caller receives null and the error looks like "resource not found". After the happy path the code also calls `result.get()`, which is only a roundabout way of returning `newRuntime`.

I will move the completion into the outermost finally, next to `readLock.unlock()`, so it runs on every path. I will add a `loaded` flag, set once the DAO block finishes normally. "Not found" still counts as loaded, so a missing resource is cached as null as before. When `loaded` is false, I remove the entry with `resourceMap.remove(id, newResult)`. The two-argument form removes only our own future, never one that another thread has since put there. I remove before I complete the future, so new callers start a fresh load and existing waiters still get released. If closing the connection fails after the load succeeded, `loaded` is already true and the entry is kept while the exception still propagates. That seems acceptable, because the runtime itself was built. `newRuntime` has to be declared before the lock so the finally block can see it, and the method can return it directly.

In `getReserveManager`, the check-then-put on `reserveManagerMap` runs under the read lock only. That lock is shared, so two threads can both miss and each create a manager, and `result.names.add` and `setConfig` can run concurrently. `computeIfAbsent` on a concurrent map would cover only the creation, not the name and config updates. Synchronizing on the map covers all three, and the cost is small because the call is rare.

Tests should pin down three things. An exception while acquiring the connection must release a concurrent waiter promptly, and the next call for that id must load again instead of getting null. A missing resource must still return null and stay cached. Parallel reserve-manager requests for the same list must return one instance that has recorded every name.